On the practice 13-card stake screen, the favourite checkbox can stop working. After one attempt that sends no request (the table is already a favourite, for example) or gets a non-success reply, every later check does nothing until the screen is recreated. Switching between 2 and 6 players changes the label but leaves the stake slider on the old player count's range. Choosing best of 2 or best of 6 deals updates the player label but not the player count the screen uses. The favourite box should keep responding, and the slider and player count should match what the user sees.

Today the favourite listener sets `Const.isCheckedFav` to true as soon as the box is checked and the flag is clear. Only a SetFavourite reply whose status is "Success" clears it. Any path that decides not to call `CallWSForSetFavourite`, such as the `isExists` duplicate case, leaves the flag set. So does a reply with another status. From then on every check is ignored. The flag is shared, so the 13- and 21-card cash and practice screens have the same listener and callback and need the same fix.

The flag should mean "a request is in flight" and nothing else. So I set it right before `CallWSForSetFavourite`, inside the `!isExists` branch, and clear it at the very top of the SetFavourite branch of the callback, before the response is logged or parsed. A failed request probably reaches this callback first with no response. Clearing the flag there means a failure unblocks it too, and so does a non-success status. The success path still replaces the stored favourites as before; it just no longer owns the reset. I could instead clear the flag on each early exit, but that scatters resets and misses paths. Tying it to the send and the reply is simpler. The comment above the guard needs rewording to match.

For the player toggle, I update `seekBar` after `noOfPlayers` is set. It takes the six-player or two-player max and min point values, parsed as floats and cast to int. The max is set before the progress, so the new progress is not clamped by the old max. These strings are empty until the server reply fills them, so I skip the update while `twoPlayerMinPointValue` is empty. Otherwise parsing an empty string would throw. The int cast truncates any fractional value, which I think is acceptable for the slider. The deal radio handler sets `txtPlayers` to "2" or "6" but leaves `noOfPlayers` stale. I set `noOfPlayers` there as well, so the label and the value the screen uses agree.

A test should check the following. After a duplicate attempt, a later check on a different table still sends a request. After a non-success or failed reply, the next check sends again. While a request is pending, a second check sends nothing. Toggling players after the point values load moves the slider max and progress to that count's range. Toggling before they load does not crash. Choosing best of 6 leaves `noOfPlayers` at "6".